Requests from the live screen, and from the other screens' presenters, send a `userId` parameter that comes from the wrong source. Every request that identifies the user should send the same, correct user identifier. Otherwise the server may attribute ads, channels, articles, searches, messages and account actions to the wrong user, or to no user. All other request parameters should stay as they are.

In this presenter, four requests fill the `userId` key from `view.getUserId()`: the ad request, the channel-by-id request, the article list and the article search. The presenters for home page, channel, breed, feed saving, intro, messages, sub-channels, accounts and yellow pages do the same. The identifier we want on the wire is the one the view exposes through `getUserId_2()`, so each of these call sites needs to read from that accessor. The name is unclear, but it is the accessor that carries the intended value.

I could instead change what `getUserId()` returns in the view implementations. That would probably also affect any other code that relies on the current value, and I have not checked those uses. Switching each request site to the other accessor is more explicit and touches only outgoing parameters. The work is mechanical but wide, because every presenter that builds a parameter map has to change. The `changePassword` doc comment in the account presenter names the accessor, so it needs updating too. I still need to check whether `getUserId_2()` can return null or empty for a logged-out user, and what the maps then send.

Nothing else in the maps changes. `machineCode`, `type`/`id`, `page`, `size` "20" and `protocolVersion` "4.4.0" stay as they are. A test should stub a view whose two accessors return different values, then check for each request that the captured map's `userId` equals the `getUserId_2()` value and that the other keys are unchanged.